When creating a reception record, the chosen time slots reach the request in reverse order, so the booking shows intervals backwards. Resetting the form also leaves the previous discount total in place, and the loading state does not turn on immediately when submission starts. All three should behave correctly.

The time string for the request is built with `foldRightIndexed` over the selected reception times. That walks the list from the last element to the first, with parameters (index, item, acc). Each step appends `item.time_start`, "-" and the rest to `acc`, so the earliest-selected interval lands at the end of the string. Switching to `foldIndexed` with (index, acc, item) keeps the same accumulate-by-appending body but iterates front to back, so the output follows list order. The index-based logic further down the lambda should still line up, which I need to check. Reversing the list first would also work, but the forward fold is simpler.

Separately, `reset()` clears `_sumTotal` but not `_sumDiscount`, so a stale discount survives into the next record. I'll null it alongside the total. I'm also moving `_isLoading.value = true` out of `scope.launch` so it is set synchronously, next to clearing `_idr` and `_guid`, before the coroutine is scheduled. Observers then see loading straight away, with no gap. Tests should pin down three things: the time string order for a multi-slot selection, a null `_sumDiscount` after `reset()`, and `_isLoading` being true right after the create call returns.